The update check in the controller does not fit together. The mapped update details can be null, and the filtering step also works with nullable lists, but the wrapping flow only accepts and emits non-null lists. The check should pass the mapped result through filtering unchanged and drop null only at the end. It should publish and toast only when there is an actual list.

Right now `checkForUpdates` calls `filterNotNull()` on the output of `UpdateDetailsMapper` before handing it to `UpdateDetailsFlow`. That flow is typed as `Flow<List<UpdateDetails>>` and wraps its collector in `UpdateFilterCollector`. The filter collector probably works with `FlowCollector<List<UpdateDetails>?>`, since it can decide there is nothing to report. That makes the non-null typing of `UpdateDetailsFlow` a mismatch. Nulls also get stripped at the wrong point: the filter step never sees a null from the mapper, and anything null it passes on has no valid path to the consumer.

I'll make `UpdateDetailsFlow` take and emit `List<UpdateDetails>?`, pass the mapper's flow to it directly, and move `filterNotNull()` to after it. Then `collect` only sets `updates.value` and emits the version toast for real lists. Keeping the wrapper non-null and filtering inside the collector would hide the nulls from callers in a less obvious way. I still need to check that `UpdateFilterCollector` handles a null input from the mapper. A test should show that a null from the mapper leaves `updates` untouched and emits no toast. A second test should show that a non-null list still publishes and toasts the last version.